The selected game's card needs to become the full card the game actions overlay is meant to show. Today, tapping "Remove from library" drops the game at once with no confirmation. Removal is only offered for library entries, not for continue-playing or queue rail entries. "Play" and "Close" are hard-coded English and ignore string resources. Play stays enabled even while a stream is running, and there is no way to pick a store for games with several launchers. The card should confirm removals with a proper title and explanation, offer the removal that fits where the game was opened from, and show the signed-in user's name.

Right now HomeChrome.gameOverlay builds the card inline. It shows the title, renderGameList, GameDescription, a "Launchers" heading with one StoreOptionRow per variant that sets the default variant, and a favourite toggle. A removal button appears only when game.inLibrary is set, and it fires StreamStateUpdater with a byte code and clears the selection immediately. Play calls viewModel.play unconditionally and Close clears the selection. Both use literal English strings. Because none of this is reachable from GameActionsLambda, the lambda's full branch has no card to hand its values to: username, the play and choose-store callbacks, the playOnLocalTv callback.

I'll move the card into ControlListComposer next to StoreLauncherSelector and the other game pieces, as a composable that takes everything the lambda already computes. The lambda calls with an explicit Composer and changed int, so the public entry is a @JvmStatic function that accepts those and forwards them to a composable lambda wrapping a private gameCard. gameOverlay then works out what it knows and delegates to the card. That covers which removal applies (a Library-page entry with library variants that is present in libraryGames, or a continue-playing or queue rail entry via selectedGameRail), its dialog title and body, and whether play is allowed. I prefer this to keeping a second card inside HomeChrome, because two copies would drift apart again.

Inside the card, removal no longer acts directly. The button only opens an AlertDialog. Confirming runs onRemove and then onClose, and dismissing or Cancel just closes the dialog. The confirmation flag is remembered keyed on game.id, so selecting a different game never inherits an open dialog. The dialog shows only when onRemove is non-null. The button reads "Remove from library" when a body text exists, and otherwise uses removeTitle. The body is optional, so a missing text leaves the dialog with just a title. Play and Choose store are disabled when canPlay is false. Choose store appears only when there is more than one variant. Close, OK, Cancel, Play and Choose store all come from string resources. The default launcher comes from the passed store, falling back to the variant at selectedVariantIndex. showSettings and scale are accepted but unused, because nothing tells me what they should change on the card. I'll say so in the doc comment rather than invent behaviour.

The launcher list now renders through StoreLauncherSelector rather than per-row StoreOptionRow buttons. The per-row default-variant click from the old overlay probably goes away with that, so I need to check that the default launcher can still be changed somewhere, probably through Choose store. A userName label shows only when a name is present. For that, GameActionsLambda should take it from authSession's user displayName, null when there is no session, instead of streamStatus.userName.

Other things to change: HomeChrome needs the Composer import and the new removal computation. The imports for Card, buttons, AlertDialog and scroll state come into ControlListComposer. Those imports may become unused in HomeChrome, which still needs a look.

The browse test should pin down that details still list "Launchers", the "STEAM" launcher and "Add to favorites". The launcher name changes from the bracketed form to plain text, which probably reflects it no longer being a button. Removing "Iron Orbit" from the Library page should require tapping "OK" before it disappears, while "Dust Runner" remains. A useful extra case is Cancel leaving the game in the library.